The More tab links to Settings and About, but tapping either one goes nowhere, because no screen is registered for those destinations in the main navigation graph. Users need to reach Settings, for example to change the units choice, and the About page showing the app name and version.

MainActivityCallback builds the MoreGraph with More as its start destination, and the only other destination in it is WebView. ComposeScreens.Settings and ComposeScreens.About exist as routes, but nothing is registered for them in the graph, so navigating to them from MoreScreen has no target. The fix is to add composable entries for both inside the existing MoreGraph block. I am not giving them their own graph, because they are reached from More and back navigation should return to More. Each screen takes the navController only so its top-bar back arrow can call popBackStack. The two screens do not get the animatedScope wrapping that More uses, because they do not need shared transitions.

The entries need imports for SettingsScreen and AboutScreen, and both pull their view models through hiltViewModel. A Robolectric test should start from MainActivity, tap More, scroll to Settings and open it. It should then flip the first toggle, which is the units switch, and check that DataStoreRepository.getShouldUseMetricSystem follows each flip and then returns to its starting value.